Logging in this controller is built on a local message-builder type, and the log site is attached through a method that differs from file to file (withSite here; withLogSite or withSource elsewhere). That leaves the codebase with several incompatible ways to record a warning or severe log, which makes it hard to read and keeps the files from compiling against one logger interface. I want every warning and severe log here, including the background-task failure path, to go through the standard fluent logging API with an explicitly injected log site, while keeping the messages, causes and site details exactly as they are today.

Right now `CombinedController` gets a builder from `PrimesLoggerHolder.singletonLogger.atWarning()` or `atSevere()` and casts it to `MessageBuilder`. In the error-report path it attaches the throwable with `withCause(th)`, then calls `withSite(...)` with a class path, method name, line number and file name, and finally calls `log("%s", str)`. The unknown-task branch does the same without a cause and logs "Unknown task tag %s; aborting...". The RuntimeException branch, which runs only when flag 45822177L is enabled, goes through `ArgChecks.logWithArgAndCause` with the task name, the site details and the exception, and then rethrows.

The cause is that there is no single logger type. `MessageBuilder` and its site method look like a local copy of the fluent API, and other files use yet other names for the same step. The sibling files I'm updating at the same time all move to `com.google.common.flogger.FluentLogger.Api` and `withInjectedLogSite`. Doing the same here keeps things consistent, and `withInjectedLogSite` takes the same four arguments (class path, method, line, file), so I only have to swap the casts and the method name. I could keep `MessageBuilder` and add an adapter, but that would leave two parallel types with the mismatch still hiding behind them. So I'm importing `FluentLogger`, casting to `FluentLogger.Api` at each step, and keeping the exact argument values, including the line numbers 67, 168 and 174 and the file names.

For the RuntimeException path I'm routing the call through `ProtoEnumUtil.log`, passing the same arguments in the same order. Its name gives no hint of what it does, so I still need to check that it has an overload taking this argument shape (the API, format string, argument, class, method, the char value, file, throwable) and that it really attaches the cause and the injected site the way `ArgChecks.logWithArgAndCause` did. If it doesn't, the warning could lose its stack trace without anyone noticing. The flag check, the elapsed-time calculation and the `throw e` all stay untouched, and so do the early `return` in the warning branch and the `report(report)` call before it.

A test should check four things. An unknown task tag logs one warning with the tag filled into the message and the runTask site attached. An error at `ERROR_LEVEL_WARNING` logs at warning level with the cause and the line 168 site, and the method returns without also logging at severe. Any other level logs at severe with the line 174 site. With the flag on, a failing task logs the warning with its cause and the exception still propagates. Other callers that still cast to `MessageBuilder` probably need the same update, so I'll search the rest of the project for them.